The screens still call the old request layer, where calls such as apiService.discardOrderItems are named after an older API. They also fill adapters with setData. The refund detail screen should submit its discard request through the current session client under that backend's endpoint name, and load its order list with the adapter's current data method. Other activities are being brought in line the same way.

Right now the refund detail screen builds a RefundDetailAdapter and hands it orderList through setData. The submit path builds a signed map with "prise" as JSON, "author" and "secret", then calls apiService.discardOrderItems. The result goes through SaveTransformer into a ListObserver. Other activities are moving from apiService to the session client, whose method names follow the backend's endpoint names. On session the same discard operation is called cancelDeductRecord, so I switch the call to that. The transformer, the observer and the map all stay as they are. Since the secret is signed over the map, nothing but the secret itself may be added to it after signing.

The adapter should use setNewData, which probably replaces the list and refreshes the view in one step. I still need to check whether RefundDetailAdapter has a setNewData that takes orderList's type, and what it does with a null list. A test should check that the refund request goes to cancelDeductRecord with the same fields and a correct signature, and that the list shows every order item.